The permission-result handler in MyDataActivity checks a bare literal 100. Nothing ties that number to the code used when permissions are requested, and tests have nothing to refer to. The request and the result should share one named request code, with behaviour unchanged.

Right now onRequestPermissionsResult only acts when requestCode == 100. It then sets isSuccess1 and isSuccess2 from grantResults[0] and grantResults[1]. Each has its own length guard, so a result array shorter than two counts as denied. The number 100 is magic. If the place that calls requestPermissions ever uses a different value, the callback silently ignores the result. A test that simulates the callback would also have to hard-code 100. I'll replace the literal with a named PERMISSION_REQUEST_CODE constant and reword the comment to match. I could instead leave 100 and copy it into the tests, but that keeps two copies that can drift apart.

The grant logic stays exactly as it is, including the redundant grantResults.length > 0 check. The request call site probably passes 100 too, so it needs a look and should switch to the same constant. The constant's visibility must also let tests reach it. A test should pin down four cases. A callback with the constant and both results granted acts. A denial in either slot does nothing. A single-element array does nothing. Any other request code is ignored.